Three Robolectric tests each write out the same steps for the post forms' team and place rows. PushDynamicTest and ShareTest both repeat the no-team check: only the join-team row shows, and tapping it on the empty form opens MainActivity and sets the jump-team preference to 1. PushDynamicTest and PushVideoDynamicTest both tap the place row and feed back a chosen place from PushAddressActivity. These copies can drift apart, and a change to the form means fixing several files. I want one shared way to drive these rows so every post-form test checks them the same way.

Today the Find test helper makes posts and plays the hybrid pages through the BridgeWebView bridge. It does nothing with the post forms themselves. Each test class drives the forms by hand. PushDynamicTest and ShareTest copy the same block: assert tv_rd_not_team_pro is shown and sw_rd_have_team_send is not, click ll_rd_not_team, expect a started MainActivity intent, and check PreferencesUtil's getJumpTeam is 1. PushDynamicTest and PushVideoDynamicTest copy a second block: click ll_rd_location_unchoose, take the started PushAddressActivity intent, and receiveResult with PUSHADDRESS_RESULTCODE plus an Intent carrying PUSHADDRESS_NOT set to 1 and the place in PUSHADDRESS_DATA.

I'll put both blocks into Find as static helpers. Find is already the shared helper these tests call for posts, and its doc comment will grow to mention the team and place rows. I'll add a no-team check that takes any Activity, and a place chooser that takes the Activity and a place string. Both take the plain android.app.Activity type, since the callers are PushDynamicActivity, ShareVideoDynamicActivity and PushVideoDynamicActivity. I could use a base class for the forms instead, but that would tie the helper to the app's class hierarchy for no gain. The helpers use the fully qualified Assert and Shadows names, like the existing page helper, so Find gains no static imports.

I'm leaving some things in the tests on purpose. The place chooser only hands back the result. The asserts that the place text shows and that tv_rd_location_unchoose_pro is hidden stay in each test. The video test's opposite team check, where the switch shows and the no-team row is hidden, also stays inline. That case is different and only appears once.

In the callers, I replace each block with a single call and drop imports that are now unused. That is PushAddressActivity, PushAddressFragment and assertTrue in PushDynamicTest, PushAddressActivity and PushAddressFragment in PushVideoDynamicTest, and PreferencesUtil in ShareTest. PushDynamicTest and PushVideoDynamicTest still import Intent and shadowOf for their other receiveResult calls, so those imports stay. This adds no new test. The existing tests must still pass unchanged, which shows the helpers make the same checks and send the same result.